The JNI enum lookups, such as CoreFormAttachmentType.fromValue, build their "Value ... not found in ....values()" message with SpecialEffectsUtils and raise it through CompatDelegate. Neither class name says anything about error reporting. Unmatched native codes should go through one clearly named error-reporting helper, with the same message text and the same behaviour.

Today fromValue in CoreFormAttachmentType walks values(). When nothing matches, it builds the message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreFormAttachmentType.values()") and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The trouble is the helper names: an enum mapping native codes depends on a "special effects" utility and a "compat delegate" just to report a bad value. That is misleading, and it spreads one concern over two unrelated classes.

I am moving both calls, concat and throwUnsupported, onto a single ErrorReporter class and replacing the two imports with one. I keep the same argument order and strings so the message stays identical. I do not inline exception throwing here, because the other enums (CoreFormGroupState, CoreLinearUnitId, CorePixelType and more) use the same pattern, some through concatWithInt, and all of them should switch together. The trailing return null stays. A test should check that an unknown code still produces the same message text, and that valid codes, including OTHER at -1, still resolve.